Every screen that handles a server response decides success by comparing the response code against the literal "99999", and the literal is copied into each activity, fragment and adapter. The success code should be defined in one place. Then a change on the backend means editing one value, not hunting through dozens of call sites.

Right now the gas-station goods callback in GasStationServiceInfoActivity parses the JSON into a JiayouzhanStoreBean. It only fills jiaYouList when getCode() equals the hard-coded "99999". The same literal shows up in FragmentD, SelectCarTypeActivityA, StoreInfoActivity, the adapters and many other screens. If one copy drifts or gets mistyped, that screen quietly treats every response as a failure. NetWorkInterface already holds shared network values such as IMG, so it is the natural home for a SUCCESS_CODE constant. I prefer that to a helper method on each bean, because the beans have different types and the comparisons are otherwise identical.

The constant must keep the value "99999" so behaviour does not change. It should be a String, because getCode() is compared with equals. The comparison order stays getCode().equals(...), so a null code still throws inside the existing try block, as it does now. Every remaining occurrence of the literal across the project needs replacing, including files I haven't touched yet. A grep for "99999" afterwards should return only the constant's definition and the comment in StoreInfoActivity. A test only needs to pin down that SUCCESS_CODE equals "99999".